The click handlers that open the market link and the fallback page build their intents from raw action strings instead of the platform's named constants. This is hard to read and easy to mistype. They should use the standard named action, with behavior unchanged.

Today the click handler in FeatureIconView tracks the app view through the manager. It then builds an Intent from the literal "android.intent.action.VIEW" with the market URL plus the package name, and starts it. If that throws, it starts a second Intent with the same literal pointing at the fallback URL. The literal is exactly the value of Intent.ACTION_VIEW, so I swap both occurrences for the constant. The runtime action is identical, so the tracking call, the try/catch fallback and the data URIs all stay as they are.

FeatureView has the same handler with the same literals, so I make the same substitution there to keep the two views consistent. Other spots in the project use raw platform values the same way, and ImagePicker is one of them. Those get their named constants too, and any remaining cases probably still need a look. There is no behavior to test beyond confirming that the intent action still equals ACTION_VIEW for both the market and fallback paths.